The special-class detail test and the challenge detail test both check the same music-panel behaviour, each with its own copy of the steps. The checks are a "releasevideo" broadcast that arrives while the panel is closed, a cancel tapped while it slides in, and a second cancel that should remove the panel's fragment. The two copies can drift apart. I want one shared check that both screens run, so a fix or a new assertion reaches both screens at once.

Right now SpecialClassJobTest launches SpecialClassDetailActivity and walks through the music panel inline. It reads the parked translationY of relative_music and sends the "android.intent.action.doulong.releasevideo" broadcast. It asserts the panel has not moved, then taps iv_image_video and tv_cancle and expects translationY to end at 0. A second tv_cancle tap must leave frame_fragment without a fragment. ChallengeJobTest does almost the same against SpecialExerciseDetailActivity, but it sends a `released` intent it built earlier, so the two copies have already drifted a little.

I'll move the sequence into a package-visible static helper in ChallengeJobTest, next to the existing `tab` helper that this class already imports statically. The helper will take a FragmentActivity, because both detail activities are fragment activities and it needs getSupportFragmentManager. It will build its own broadcast intent, so it no longer depends on a local variable. The special-class test then calls it with the launched activity. Here assertNull is no longer used and can be dropped. The helper probably still needs assertNull in ChallengeJobTest, and I should check that import is there. What the helper must pin down: the closed panel ignores the broadcast, a cancel while sliding in still leaves the panel at 0, and the next close removes the fragment.